After a driver leaves the raise-ticket tabs by tapping back, the help-desk pages that were shown in those tabs stay attached to the activity instead of going away with the screen. They should be released together with the ticket tabs, so stale pages don't pile up across visits.

EvDriverRaiseTicketFragment builds its EvDriverRaiseTicketAdapter from the hosting activity, and the adapter, a FragmentStateAdapter, passes that activity to its super constructor. A FragmentStateAdapter created from an activity adds its pages to the activity's fragment manager and ties them to the activity's lifecycle. So when the tabs fragment is popped, the page fragments (EvDriverHelpDeskFragment among them) stay in the activity's fragment list. The fix is to create the adapter from the fragment itself. FragmentStateAdapter has a constructor that takes a Fragment, and with it the pages live in the tabs fragment's child manager and are destroyed along with it. The adapter's constructor changes to take a Fragment, setContentView passes this, and the FragmentActivity import goes away. I still need to check whether anything else constructs this adapter with an activity.

The test starts the EV driver flow with a ticket, waits for EvDriverRaiseTicketFragment, and taps back_view. Once DriverHomeFragment appears, it asserts that no EvDriverHelpDeskFragment is in the activity's supportFragmentManager. The failure message prints the fragment list so that any leftover page is easy to spot.